The custom program form lets me tap Done with an empty name, and a program gets created and saved with no name. Done should refuse a name that is blank or too long, tell the user why on the name field, keep the form open, and save nothing.

Right now done() in ClickHandler copies the form's texts into fragment.formProgram, makes a new program with its uid and the signed-in user as creator, and saves it. It never looks at the name, so an empty or very long name is stored as is. The simplest fix is a check at the top of done(). It measures text(fragment.nameEdit) and, when the length is below 1 or above 64, sets an error on nameEdit from a string resource and returns before anything is built. Using the field's own setError keeps the message next to its cause, which beats a toast or dialog. Whether a name of only spaces counts as blank depends on what text() returns, and that probably needs a look.

The error text needs a string resource, custom_program_name_length_error. In CustomProgramFormTest, before the name is typed, I press Done on the fresh form and idle the main looper. The test should check that the name field's error equals that string and that store.getPrograms() is still empty. The existing flow then fills in "Scales" and carries on.